The day-trade hot-stock list fragment wires its row and child-button clicks through the adapter library's short, unreadable names (c_2, c_2.j with A1, c_2.h with x0). These are hard to read and easy to break. The wanted outcome is for the fragment to use the library's real, descriptive listener types and callback names, keeping click behaviour exactly as it is now, consistent with the other screens being moved over at the same time.

Right now setListeners registers two anonymous listeners on the adapter. One is a c_2.j whose A1 callback gets the item at the clicked position and passes its detailed market, inner code, stock code and name to StockQuotesItemHelper.navigateToStock. The other is a c_2.h whose x0 callback switches on the view ID, for example R.id.icon_mairu_one. The import of com.chad.library.a.a.c_2 is the only link to these names. Their meaning is unclear from the code, and any change in the library's naming would break the build. So I point the import at BaseQuickAdapter. I implement OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick, keeping the same parameter order (adapter, view, position).

The method bodies stay as they are, so navigation and the per-button switch behave the same. This depends on the adapter's setters accepting these interface types, which other screens in the same move also rely on. Anything else in this file that still uses c_2 members needs a look. A check should confirm the file compiles without the old import, that tapping a row still opens the stock, and that the child buttons still work.